The Robolectric activity tests that hit the local test server run Retrofit callbacks off the main looper. That makes their results depend on timing, so tests can be flaky. Each test that talks to the server should deliver network callbacks on the main thread and stay deterministic.

Each of these test classes starts `TestServer` in `setUp()`. In some of them, `UserInfo` is cleared or other shared state is reset at the same point. Nothing in that setup controls where Retrofit dispatches its responses. Under Robolectric, a callback arriving on a background thread can race with assertions. It can also escape the paused main looper that `shadowOf` and `awaitUntil` drive. I want responses delivered where the test's looper controls them. I'll call a shared helper, `RetrofitOnMainThread.install()`, in every such `setUp()`, right before `TestServer.start()`. That way the hook is in place before any activity creates its client. A shared JUnit rule or base class would also work, but a single explicit call keeps each test readable. It fits the existing `TestServer` pattern. It also leaves special setup, like the spinner system property in `LoginMainPageActivityTest`, untouched.

FollowListActivityTest gets the same treatment as the login, profile, point and search tests. The helper's implementation needs a look to confirm it hooks in before Retrofit instances are built and is harmless to install repeatedly across tests. The tests should pin down that callbacks only run once the main looper is idled.